The engine has no way to take a web view off the game screen. Once a page is opened it stays over the game for good. The back key also keeps behaving as if a page were still open, so it never asks the player whether to exit.

The engine should be able to close a web view by its id with closeWebView. Closing it should remove it from the screen and forget it. Once every web view is closed, back should show the exit prompt again.

Separately, a video file that cannot be opened leaves a blank surface over the game. It should leave the screen instead.

Today radioSo gives the engine createWebView, loadUrl and setWebViewRect. Each posts its work to the UI thread through maDeGen.activity.postToUi and finds its BrowserView in the views map by id. Nothing ever removes an entry from that map or detaches a view from its parent. The back-key handling in SplashActivity probably looks at whether any web view is still known, so a page that is no longer wanted keeps swallowing back. In VideoPlayerView, a failure to open logs "cannot open", sets currentState to STATE_ERROR and stops there. The surface stays attached even though nothing will ever play on it.

I'll add closeWebView(int id) next to the other entries and run it the same way, posted to the UI thread, because views belong to the UI thread. Inside, I look the id up and do nothing when it is missing, so an unknown id or a second close is harmless. Otherwise I remove the id from views and remove the view from its parent ViewGroup. I could instead hide the view, but the map entry would then stay, and so would whatever back checks. Dropping both keeps the map true to the screen. For the video, the normal end of playback already takes the view away, which I take to be leaveScreen, so the error path should call that too rather than invent a second way out.

The tests need care in a few places. With two web views open, closing the first must detach it and clear its map entry, and back must still show no dialog because the second is open. After closing the second, back should bring up a showing dialog, checked through ShadowDialog.getLatestDialog. For video, a path with no media info registered should fail to open, so its view has no parent right after the surface is created. A registered path with a 5000 ms duration should be in STATE_PLAYING after a short idle and gone after idling 5000 ms. A small helper can call playFile, take the last child of the content view, and fire surfaceCreated on the fake holder's callbacks, since Robolectric does not create the surface itself. Both tests start the game through Game.start.

Elsewhere, the class comment on radioSo should list closeWebView among the engine's calls. The test start-up in StartRun should grant the manifest's requested permissions the way a device does at install. That is probably needed so that playback from a path like /sdcard fails only for the file-level reason under test and not for lack of a permission.